In the file browser, tapping a file to hide or unhide it can act on the wrong file. If the list is re-sorted after the tap but before the background work starts, the toggle lands on whatever file now sits at that row, so an unintended file is hidden and moved away. A quick second tap can also silently drop a toggle that has not started yet. Each tap should hide or unhide exactly the file the user tapped, no toggle should be lost, and the list's hidden state should stay consistent while rows are drawn.

Tapping a file row in BrowseFiles cancels any earlier `updateHiddenArray` and starts a new one with the tapped position. The task stores only that integer. `doInBackground` calls `getItem(position)` to resolve the model, and then, still off the UI thread, edits `lockedPathsList`, replaces `hiddenFiles`, and flips the model's hidden flag. `onPreExecute` only shows the progress bar, and `onPostExecute` patches the visible row.

The wrong-file bug comes from resolving the position late. Between the tap and the moment the background work begins, the user can pick a sort option, and `FilesList` is reordered. `getItem(position)` then returns a different file, and `mFilesService.hideFile` moves that one. The cancel call adds a second problem. `cancel(true)` on a task that has not started means it never runs, so the first of two fast taps on different files is simply lost. A task that has already started ignores `isCancelled`, finishes its work, and probably never gets `onPostExecute`, so its row is not refreshed. The background edits to `lockedPathsList`, `hiddenFiles` and the model flag are a third issue, because the UI thread reads the same objects while binding rows.

My plan is to move everything that touches shared state onto the UI thread. In `onPreExecute` I resolve the model, record whether it is hidden, and copy `hiddenFiles` into a private list, so the background loop walks a snapshot the UI thread cannot change. `doInBackground` then only calls the file service and reloads the hidden records into that private field. It also notes whether an unhide actually matched a record. `onPostExecute` assigns `hiddenFiles`, updates `lockedPathsList`, and sets the model flag before the existing row-patching code runs. I also stop cancelling the earlier task. With the serial executor the new toggle waits for the old one, and each task refreshes its own row. The alternative of keeping cancel and checking `isCancelled` would still drop pending taps, which is the opposite of what users expect.

Some edge cases need care. The model can be null, so the hide branch keeps its null check. The hidden flag is computed as false for a null model, so it takes the hide path and does nothing there. If an unhide finds no record whose old path matches ignoring case, the path still comes out of `lockedPathsList`, as it does today, but the model flag changes only when a record matched. If `hiddenFiles` is null, the snapshot stays null and the unhide loop is skipped. Because tasks now queue instead of cancelling, two taps on the same file before the first runs will both read the old hidden state in `onPreExecute`. That case is probably worth checking separately.

The test should reproduce the race directly. It should create two files of different sizes in Documents, hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, tap the smaller file, and then choose a sort option that reorders the list. After that it runs the queued background work and settles the UI. It should assert that the tapped file has been hidden, meaning it no longer exists at its path, and that the other file is untouched.